In the recommended-goods list, rows get recycled while scrolling. A good with no specifications or no pictures then shows stale data from whatever good that row showed before: a wrong "已兑换…张" exchange count and another good's image. Each row should show only its own good's data. With no count it shows nothing, and with no pictures it shows the gray placeholder image.

In `onBindViewHolder` of `RecommendedGoodAdapter`, the name and click listener are always rebound, but `mExchangeCountTv` and `mGoodPicIv` are only written inside `if` branches. One branch requires a non-empty specifications list. The other requires a non-empty pictures list. When a list is null or empty, nothing touches the view, so the recycled ViewHolder keeps the previous good's text and bitmap. The existing comments even admit this. The fix is to give each condition an else branch that resets the view. For the count that means setting empty text. For the image, setting the `wron_icon_dl_gray` placeholder is not enough on its own. A Glide request started for this view by an earlier bind through `GlideUtil.loadCustomCircle` may still be in flight and could finish afterwards, overwriting the placeholder. So I first call `Glide.with(context).clear(mGoodPicIv)` and then set the drawable resource. I am assuming `GlideUtil` loads through Glide on the target view, which I should confirm.

I use the same drawable that `loadCustomCircle` already uses as its placeholder, so the empty case looks consistent with a loading row. It won't get the rounded-corner transform, though. That seems acceptable for a placeholder. I'll update the two comments to describe the new behaviour. A test should bind a row with a specification and a picture, then rebind the same holder with a good that has both lists empty or null. It should assert the count text is empty and the image is the placeholder, and that no late load replaces it.